MainActivity no longer compiles now that the Storage accessors for the API token and secret key are read through getter calls. Its onActivityResult also skips the superclass call, so the base activity and anything routed through it never see activity results. Both need fixing.

The root-controller choice in MainActivity reads Storage.apiToken and Storage.secretKey as properties to decide whether to show OnboardingController. Storage is probably moving to explicit getApiToken() and getSecretKey() functions as part of the wider API reshaping, which also renames the name parameter of createAccess to title and extends AccessResponse. So the property reads stop resolving. I call the getters and leave the null check as it is. Onboarding still appears when either value is missing, and the pin-entry branch keeps its meaning. It's worth checking the rest of the project for other property-style uses of Storage.

onActivityResult currently forwards only to the Facebook callback manager and never calls super. That breaks the superclass contract, and results meant for fragments or other handlers behind AppCompatActivity are probably lost. I call super first and then still pass the result to manager, so the login callback registered in onFacebookClick keeps working. Tests should cover three things: onboarding shows when only the token or only the secret is null, the Facebook callback still fires after sign-in, and a result for a fragment-started request reaches that fragment.